Dialogs run for an HTTP request get no context today: IDialog.getContext() comes back null, so neither the dialog nor the modules it calls can tell which universe it belongs to or which user made the request. Code that needs the requesting account, such as a workspace generator that runs work on the signed-in user's behalf, cannot learn it. Every request-driven dialog should carry a context holding its service's universe and the request's user, the same as dialogs run outside a request.

At the moment, the servlet's request handling creates the service's dialog, starts a thread session on the universe and puts the request's user on the thread through ThreadUser.setUser when there is one. After that it sets cdaction and param and passes the dialog to its ReaderParamsBase through initDialogFromServlet. It never calls setContext. The IDialog Javadoc even says the context is null when a dialog runs for a request, and the Context class describes itself as being only for runs outside a request. I will build a Context at the start of the try block, fill it with vDialog.getUniverse() and vUser, and set it on the dialog before the reader runs. That way the reader and everything after it can see it. vUser can be null for an anonymous request. In that case the context user is null too, which matches the thread user being left alone. I could tell modules to read ThreadUser instead, but a context is the path a dialog already offers and it works the same for non-request runs.

Some things change along with this. The Javadocs of IDialog.getContext and Context need updating. Wrapping dialogs also need it: WspSvcAccess creates an inner dialog for the workspace's service, and that inner dialog should probably take the outer one's context. A test should show that a generator run with Basic auth, or with a session cookie or token, sees the signed-in account.